The view binding classes look up child views through an opaque call, `ViewBindings.a(id, rootView)`. It is unclear what it does, and its argument order differs from the standard library. The lookups should use the readable, documented AndroidX view-lookup API so the bindings can be understood and maintained.

Each bind method walks a `missingId` block. Before every lookup it sets `id`, then fetches the child through `ViewBindings.a(R.id.x, rootView)` and casts it to the expected type. A null result leaves the block so the error can name the missing id. The name `a` says nothing about what the call does. It takes the id first and the root second, which is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. Other bindings have the same oddity, such as a bare `b` import and `@P` annotations. I'll switch every lookup to `findChildViewById` with root first. I won't wrap the call in a local helper, because the standard method is what readers expect.

The `id` assignments, the null checks and their order all stay as they are. So does the cast of `rootView` to `LinearLayoutCompat`, which still throws `ClassCastException` on a mismatch. That order decides which id gets reported when several views are missing.

Every call site has to be checked so that none still uses `a`, `b.a` or `@P`. A test should pin down two things: binding a complete layout succeeds, and dropping a view still produces the error naming that view's id.